Button's constructor and contains method use meaningless parameter names (s, s1, flag, i, j). Readers can't tell which string is the name and which is the label, or which coordinate is which. Rename them to descriptive names with no change in behaviour.

Today the Button constructor takes s, s1 and flag and assigns them to the fields name, label and enabled. The names give no hint that the first string is the name and the second the label. contains(i, j) checks a point against the rectangle that starts at (width, height) and extends by twice the font's text width and height. Nothing in the signature says i is the x coordinate and j is y. This is part of a wider tidy-up of such names in other classes too.

I will name the constructor parameters after the fields and assign through this., and rename i/j to x/y in contains. The logic stays identical: the same >= and < bounds and the same 2.0F factor. The Javadoc about unboxing a null enabled throwing NullPointerException stays true, so I only reword it to name the new parameter. draw(int i, int j, float f) keeps its names for now. Callers are positional, so nothing else has to change. Existing tests of hit testing at the edges should still pass unchanged.